The payment screen posts the merchant, user, password, mobile, order id, amount and payment fields to the server as raw text. A value holding characters like &, =, + or spaces corrupts the form body, so the gateway receives wrong or broken fields. Each field should arrive exactly as entered.

Right now ActivityPay builds postData by string concatenation, "merch=" + merch + "&user=" + user and so on. It then hands postData.getBytes() to pay.postUrl against the str_Pay.php address. Nothing escapes the values. A password with & or = splits into extra fields, a + turns into a space on the server, and non-ASCII text such as Persian digits or names is not percent-encoded. The fix is to run every value through android.net.Uri.encode before joining. Uri is already part of the platform and encodes to UTF-8 percent form. I am choosing it over URLEncoder because URLEncoder throws a checked exception and encodes spaces as +. The keys stay literal.

Amount and orid are probably plain digits, but I encode them too for consistency. A test should post values containing &, = and spaces and check that the decoded fields on the server match the input exactly.